The dashboard pager leaks work. Every time a dashboard page is rebuilt, for example when the adapter is told its data changed, the old page keeps listening to the dashboard and position streams. The position rows inside each page do the same with the quote stream on every rebind. Subscribers pile up, and detached or reused views keep being updated for positions they no longer show. Separately, tapping the info button a second time fails to open the account details screen. Rebuilding pages and rebinding rows should leave subscriber counts unchanged, and the info button should work on every tap.

In `DashboardPagerAdapter.instantiateItem`, each page subscribes to three streams: `dashboardObservable`, `positionsStocks` and `positionsOptionsStocks`. The returned `Disposable`s are dropped, so nothing can end them. `destroyItem` only removes the view from the container. When the pager destroys and re-instantiates pages, such as after `notifyDataSetChanged`, the old subscriptions stay attached to the subjects. They keep writing into the pie chart and lists of views that are no longer on screen. Three more subscriptions are added for every page made. The row adapters `ModalListAdapter` and `ModalListAdapterCondition` have the same problem one level down. Every `onBindViewHolder` subscribes to the quote stream again. A reused holder therefore keeps its old subscription as well as the new one and can show profit figures for a position it no longer displays.

For the pages, I want the subscriptions to share the page's lifetime. The key that `instantiateItem` returns is the root view itself, so the simplest home for them is a `CompositeDisposable` stored in that view's tag. `destroyItem` already receives that object and can dispose it. A map keyed by position would also work, but positions shift when data changes, and the view is the thing actually being torn down. The tag approach assumes nothing else sets a tag on `layout1`. I still need to check that.

For the rows, each holder keeps the disposable from its last bind. It disposes that before subscribing again and also disposes it in `onViewRecycled`. I'm choosing recycle over `onViewDetachedFromWindow` because a row that scrolls off and comes back can be reattached without a rebind, and it would then stop updating. Recycling alone does not release the rows still on screen when the page goes away. So `destroyItem` also sets the adapters of `modalListView` and `modaloptionsRecyclerView` to null, which makes the lists recycle every row they hold. Order matters slightly. I remove the view first, as today, and then dispose and detach the adapters. A re-created page subscribes afresh, so its content is rebuilt from the streams rather than carried over.

The info button is a separate bug. Its click handler commits a fragment transaction with `commitAllowingStateLoss`, then reuses the same `transaction` object on the next tap. A transaction can only be committed once, so the second tap can't go through. After committing, I'll take a fresh one from `getSupportFragmentManager().beginTransaction()` on the `Main3Activity`.

Tests should pin down three things. First, the observer count on `getPositionsArray1()` should be the same before and after `notifyDataSetChanged` once the pager settles. Second, after forcing existing row holders to bind a different position and re-emitting the position subjects, the observer count on `getStocksArray()` should match its earlier value. Third, two taps on `btnInfo` should end with `AccountDetailsFragment` in the frame layout. Reading the observer count needs a small helper in `AppDriver` that looks into the `BehaviorSubject`'s observer array.